The splash screen's background image and its loading label are sized wrong whenever the splash view doesn't sit at the top-left corner of its parent. They overhang the view by the view's own offset. Both should fill exactly the view's own area wherever the view is placed.

In SplashView.onLayout, the background image is laid out from (0, 0) to (right, bottom), and the label from (0, y + ts) to (right, bottom). But onLayout receives this view's edges in the parent's coordinates, while child layout coordinates are relative to this view. So each child gets extra width equal to left and extra height equal to top. The progress bar and the label's top edge are already computed from w = right - left and h = bottom - top, so only these two right/bottom edges are wrong. I'll pass right - left and bottom - top, which is the same form ThumbControlView already uses for its image.

When the view sits at (0, 0) nothing changes, so a test has to place the splash with a nonzero left and top. It should then check that the background image's width and height equal the splash view's own, and that the label's bottom equals the view's height. A quick look at other onLayout overrides for the same mix-up is worthwhile.